The test host's run() does not wait for work the app hands to AsyncTask. Under Robolectric, AsyncTask bodies run on an executor the host does not control, so after run() returns a download or delete may still be running or not yet started. Tests of the audio cache service cannot check files, statuses or broadcasts reliably. run() should settle everything, AsyncTask work included, before it returns. Tests that hold a task mid-flight, such as cancelling a download, also need a way to advance only the main thread.

Today run() goes through up to 200 rounds. Each round idles the main looper and calls idleWorkers(), remembering whether it reported work. It then hands over the next started service, stopped service and started activity. It returns once a round finds no new intents and idleWorkers() reported nothing. AsyncTask work is not part of this at all. The cache service probably downloads and deletes through AsyncTask, and Robolectric's paused AsyncTask shadow runs those bodies on its own executor, so the host never sees them. Their onPostExecute and the broadcasts that follow land at some unknown time.

I'll create a PausedExecutorService in the constructor and install it with ShadowPausedAsyncTask.overrideExecutor, so task bodies only run when the host says so. Then I'll split the loop in two. A public deliver() does only the main-thread part: looper idling plus service and activity delivery, still capped at 200 rounds, and it ends once a round brings no intents. run() repeats deliver() and then idleWorkers() and asyncTasks.runAll(), until neither reports anything. I use a non-short-circuit | so the AsyncTasks still run even when idleWorkers() found work. Moving idleWorkers() out of deliver() means a test can call deliver() alone, for example while a latch holds a download, and look at the state. The outer loop in run() has no round limit, so an app that keeps queuing work would keep it spinning. That needs watching.

The new audio cache test should pin this down. After a download followed by run(), the file holds the served bytes, the status is DOWNLOADED, and the DOWNLOADED and PROGRESS broadcasts have arrived. A delete followed by run() removes the file, and cancelling leaves no file behind.